The log manager's share action has no test for a phone with no external storage. A test already checks that a long click on the app's log row sends an ACTION_SEND intent whose shared file has content. It does not check what happens when storage is removed. In that case the log should not be shared, and the user should see the "SD card unavailable" message. This matters because a silent failure, or a share of a file that does not exist, would confuse users.

Today the log manager test signs in, opens the logs screen, long-clicks the app log row and asserts that the next started activity is an ACTION_SEND whose EXTRA_STREAM uri has a size above zero. Robolectric starts each test with external storage in the removed state. For the first share to reach that point the sign-in helper probably has to mark storage as mounted, as a real phone would. So I will have SignedInApp.signIn set the storage state to MEDIA_MOUNTED before the lifecycle starts. Then the existing success path still holds, and the no-storage case becomes something a test switches on deliberately.

After the successful share, in the same test, I set the shadow environment to MEDIA_REMOVED, let the looper settle with later(), and long-click the same row again. I reuse the same activity and row so that storage is the only thing that changes. Two things should hold. No activity is started, which I assert with assertNull on getNextStartedActivity. And a toast with IDS_ABOUT_LOG_MANAGER_SDCARD_UNAVAILABLE is shown, which I check with the toast helper from AccountJobs.

I still need to look at whether the log manager's long-click handler already checks the external storage state and shows that string before it builds the intent. If it does not, the handler needs that check. Any other tests that depend on the default storage state should also be checked once signIn mounts storage.